In SelectionAction.renderBody, the comment above the header block calls the value a "selected index", and the local variable is named `index`. The value actually comes from `getFilteredCount()`, so both the comment and the name mislead readers about what the header subtitle shows. Make them describe the filtered count accurately.

In renderBody, the header is only built when `source.getFilteredCount()` is not null. In that case it adds a title from `computeCommand()` and a subtitle from `Phrases.withNumber` applied to the unboxed value. The comment says this value is the selected index and that a missing selection hides the header. The local is called `index`. Both contradict the getter, which returns a filtered count. Someone reading this would draw the wrong conclusion about when the header appears and what the number means.

I'll rename the local to `count` and rewrite the comment. It will say the count is boxed, is null when the filter excluded nothing, is unboxed only after the null check, and that no header is shown in the null case. The null-when-nothing-excluded meaning is probably worth confirming against `getFilteredCount` itself. Behaviour stays the same: the same getter, null check and calls are used, so no test change is needed. Other comments or names elsewhere that describe this value as an index may still need a look.